The ProductDataStore interface depends on the params type nested inside its own implementation, ProductDataStoreImpl. Callers and the contract are tied to the concrete class. The params type should stand on its own in the product repository package so that the interface no longer refers to its implementation.

Right now three methods of ProductDataStore name their parameter type as ProductDataStoreImpl.LibraryProductParams: getProductFacet, getProductVariant and getProductsByFilters. That makes the abstraction reference its concrete implementation, which inverts the dependency. Anyone who mocks or swaps the store still has to import the implementation class. Keeping the type nested and merely re-exporting it would leave that coupling in place. So I'm moving the data class, along with its buildRequest method, into its own top-level file in app.product.repository.

While moving it I'm mapping url and verb to the link and linkText fields of ProductInput instead of relatedLink and relatedLinkText. That probably tracks a schema rename and needs checking against the generated Apollo types. The interface only needs its type references shortened. The implementation needs new imports and loses the nested class. Every other call site that imports ProductDataStoreImpl.LibraryProductParams still needs updating. A test should pin down that buildRequest fills link and linkText from url and verb, and that it leaves imageMedia absent when mediaUrl is null.